The listener handlers that report API results still build errors from the old `shared` exception types and take the old `ResultCallback`. Meanwhile, the rest of the client is moving to the error model in the `common` package and to the renamed `ApiListener.Callback`. Because of this split, callers of the delete-message request (and its sibling requests) cannot rely on one error type in `onError`. The goal is for every response handler to report failures with the `common` error types, using the same messages as today, so callers can handle errors the same way everywhere.

This handler covers the delete-message request. On a response, it parses the body into a `JSONObject` and passes it to `callback.onSuccess`. If parsing throws a `JSONException` or `IOException`, it wraps the exception message in a `shared.ApiException` with a null second argument. Otherwise it reports the fixed text "Something went wrong". On failure, one branch re-issues the request through `ApiListener.access$200` with `RequestType.DELETE_MESSAGE` and the extras map converted to JSON. Any exception in that branch goes to `onError`. The remaining path checks for `ConnectivityException`, and both of its branches build the same `ApiException` from `err.getMessage()`. A surrounding catch reports the message if that call itself throws.

The cause is only the type migration. `ApiException` becomes `common.ApiError`, `ConnectivityException` becomes `common.ServerMessageException`, and the callback field and constructor parameter become `ApiListener.Callback`. I am keeping every message, the null second argument and the control flow exactly as they are.

The `instanceof` check has identical branches, so collapsing it is tempting. I am leaving it alone so that this stays a pure rename and stays parallel with the sibling handlers. In `ApiListener$19`, the `ServerMessageException` branch does differ from the fallback, which goes through `access$1200`. Since the branches here behave identically, the change of exception class has no effect on this path.

Other code has to change alongside this. `ApiListener.Callback` must exist in the outer class, and `access$200` must accept it. The other handlers need the same treatment: `$17` also switches to `JsonUtils.checkErrorType` and keeps delivering failure bodies through `onSuccess`, and `$19` maps `RetryRequiredException` to `UnauthorizedException`. Any caller that type-checks for `ApiException` probably needs a look too.

A test should pin down four behaviours:
- Malformed JSON yields an `ApiError` whose message is the parse exception's message.
- The no-response path yields "Something went wrong".
- A `ServerMessageException`, and any other error type, each yield an `ApiError` carrying the original message.
- The retry branch passes `DELETE_MESSAGE` and the extras through unchanged.